Calling the progress helper leaves a "Please wait..." dialog on screen that nothing can close. After pressing back, another copy is still there. Only one progress dialog should remain after the call, so that back fully dismisses it and the screen is usable again.

The method first dismisses any existing `pgdialog` if it is showing. It then creates a `ProgressDialog` that is never shown and calls `ProgressDialog.show` twice, assigning each result to `pgdialog`. The first shown dialog is overwritten by the second assignment before anything dismisses it. Only the second dialog gets `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. So back cancels the top dialog, but the earlier one stays visible with no reference left to dismiss it, and nothing tied to `pgdialog` can close it.

The obvious fix would be to drop one of the `show` calls. The smaller change is to dismiss the first dialog right after `incrementProgressBy(1)` and before the second `show`. That keeps the rest of the sequence as it is and leaves exactly one live dialog, held by `pgdialog`. I also update the comment to say the earlier dialog is dismissed. A test should check that after the call only one progress dialog is showing, and that after one back press none remain.